Two classes in the `unnamed` package have names that hide what they are. The `HollywoodApi` implementation is called `LinkedSetHolder`, and the adapter that forwards state changes to a result callback is called `ProgressListenerAdapter`. Readers of the test and of callers get misled. The classes should carry names that say what they do, and their behaviour should stay the same.

`LinkedSetHolder` implements `HollywoodApi` and has no fields. Its constructor builds a `LinkedHashSet` and does not keep it, so the name describes state that never lasts. `ProgressListenerAdapter` forwards each `onStateChanged(boolean)` to a callback, and it has nothing to do with progress. I'm giving them names that match their roles: `HollywoodApiImpl` for the API implementation, and `StateResultAdapter` for a `StateNotifier.Listener` that hands the state to a `ResultChannel.MethodResult` without changing it. I'm renaming rather than adding aliases, so only one name stays in circulation. Every other reference in the project probably needs updating, and I still need to check those.

In `HollywoodAndHelpersTest` only the imports and constructor calls change. `hollywoodApiProviderGivesTheApiItsInterceptorHolds` should keep checking that the provider returns the same instance the interceptor holds, and that it returns null when the interceptor holds null. The adapter test should still pin down that `true` and then `false` reach the callback in that order.